The file list adapter in app.documentlist loads its thumbnails through Glide, but every call is written with short, unclear names such as com.bumptech.glide.b_2.c, .p, .o, .B, .I and n1.j.c. Nobody can tell at a glance which image is loaded, how it is cached or whether it is cropped, and this makes the thumbnail code hard to review or change. I want these calls written against Glide's normal public API so they read plainly. On screen the thumbnails must look and behave exactly as they do now.

FileListAdapter touches Glide in four places. Two bind paths, one for a host activity and one for an ActivityLockUnlockPDF, first show a ColorDrawable in R.color.card_bg using the application context, then start a ThumbnailTask with mode 4 or 2. Two static helpers put a Bitmap into an ImageView: loadThumbnail and loadThumbnailFromHost. Both pass n1.j.c to .d(...), and loadThumbnail also calls .I() before .B(...). All of these calls are correct but unreadable, and the cached-bitmap shortcut in each bind path runs through the same helpers.

I read the pattern as follows. b_2.c(x) gets the request manager for a context, so Glide.with(x). .p and .o load a drawable and a bitmap. .d sets the disk cache strategy. .I is centerCrop, and .B is into. I take n1.j.c to be the "none" disk cache strategy, which fits because these are in-memory bitmaps with nothing worth writing to disk. I keep the local variables typed, but as the raw RequestBuilder rather than adding generics, so the change stays a rename and nothing else. I could refactor the helpers or merge the two bind paths, but that would mix behaviour with naming.

Some details must not drift. loadThumbnail crops to the center and loadThumbnailFromHost does not, and that difference stays. The placeholders keep using getApplicationContext() while the helpers keep using the activity or host, so request lifecycles stay as they are. Both helpers still swallow exceptions. The host parameter has the unclear type i.j, so I need to check which Glide.with overload it resolves to. It is probably an activity subclass. The same renaming is going on in PdfListAdapter, CollageState and the PDF-building tasks, so the imports should match across the package.

Compilation is the first check. If I read a mapping wrong, the project may not build, or a call may quietly change type. Beyond that, a test should check three things: the placeholder drawable is set before ThumbnailTask runs, a cached bitmap goes straight into the ImageView without ThumbnailTask starting, and only the loadThumbnail path applies center cropping.